The score history screen wires its list's item-click handling through unreadable helper names (`WpICXPuAJYTUEEptveZDLHCHBcSMipV`, `iIdtodgcDekXhmp`, `buTZZGZzUAftQJY`) imported from the `unnamed` package, not through the adapter library's own click-listener API. Nobody can tell what these do at a glance. The click handling should read as ordinary, recognizable adapter code, with tapping an item behaving exactly as it does now.

Right now `ScoreHistoryActivity` calls `adapter?.WpICXPuAJYTUEEptveZDLHCHBcSMipV` with an anonymous `iIdtodgcDekXhmp` whose `buTZZGZzUAftQJY(adapter, view, position)` toggles `scoreList[position].isSelected` in edit mode and then calls `notifyItemChanged(position)`. Those names hide a plain item-click registration, and the signature already matches the library's `OnItemClickListener.onItemClick(BaseQuickAdapter<*, *>, View, Int)`. So the simplest move is to use the library interface from `com.chad.library.adapter.base.listener` and `setOnItemClickListener` directly. I'll drop the two `unnamed` imports rather than keep a local alias layer. The body of the handler stays as it is, so edit-mode toggling and the non-edit branch keep their current behavior.

The same names turn up in other activities and adapters: the collection screen, the VIP screen and the tools adapters. Those get the same treatment, including long-click, where I'll still need to check the `unnamed` long-click types against the library ones. Once nothing references the old helpers, they can probably go, but I still need to check for remaining callers. A quick check should confirm that tapping a row in edit mode flips its selection and refreshes only that row, and that taps outside edit mode still run the existing path.